The incident-report test fakes the phone's geocoder with a Robolectric shadow. The shadow hands back a made-up "100 Queen St W, Toronto" for whatever position the phone has. The app is now meant to resolve places through the replacement's own places and geocoding services, which serve the seed places, so the test should stop faking this. A report sent from the phone's position should carry the full address of the seed place nearest to the phone. The test should check that, so it covers the real lookup path and not a stub invented inside the test.

ReportIncidentTest now carries its own PhoneGeocoder shadow of Geocoder. isPresent returns true, and getFromLocation builds a Canadian Address with the lines "100 Queen St W" and "Toronto" for any coordinates. The report test turns it on through @Config(shadows = PhoneGeocoder.class). The assertion on locationDescription therefore only proves that the app joins two address lines with a comma. It says nothing about where the address really comes from. SavedLocationsTest has the same kind of shadow for getFromLocationName, and the new AddressSearchTest resolves typed and picked addresses against the seed places in stubs/backend/data/places.json. The fake geocoder is now in the way of the path we actually want to exercise.

I am dropping the shadow class, the @Config annotation and the imports that only served it: Address, Geocoder, Locale, Config, Implementation and Implements. ArrayList and List stay because the rest of the test still uses them. I am not keeping a narrower shadow, because any shadow would hide the reverse lookup against the seed places. The phone stays at LAT 43.6532, LNG -79.3832. The expected locationDescription becomes the seed place's full formatted address, "100 Queen St W, Toronto, ON M5H 2N2, Canada", and a short comment will explain that it is the address of the seed place nearest the phone.

Without the shadow, the app probably has to fall back from the platform geocoder to the replacement service in the other modules. That wiring and the seed data still need a look to confirm that this place really is the nearest one to those coordinates. The test should pin down the exact formatted string, plus the unchanged type, severity, description, location and buuId fields. It should not depend on any geocoder stub.